Sorting albums or photos by modification time does not work reliably. Setting sort_subalbums_by or sort_photos_by to "mtime" or "reverse mtime" does not order items by when they were last changed. Also, an option value the gallery does not recognise, such as "size", leaves the order undefined. Time-based sorting should follow the real modification times in both directions. An unrecognised value should fall back to a sensible default: albums by title, photos by file name. Galleries then show a predictable order whatever the config says.

Both sorters first strip a "reverse" prefix into descending.x and then branch on the remaining name. The mtime branch in Album reads directory.lastModified(). The one in Photo builds a new File from the photo's filename and reads lastModified() on it. That File is probably not resolved against the gallery root the way the rest of the code resolves paths, so it can report 0 for every photo. The album side may also disagree with how paths are resolved. When all times are equal, the comparator returns 0 and the order is whatever the listing happened to produce. A name matching none of the branches gets no defined sorter at all.

I will read the times through the project's Files helper, using Album.directoryPath() and Photo.filePath(), so the time is taken from the same resolved path as everything else. Whether those helpers already exist needs a look. Patching each File call by hand would not do the same job. For unknown names I will normalise sortBy before the branch chain. Album keeps filename, mtime, date and order_field, and maps anything else to "title". Photo keeps mtime, title, date and order_field, and maps anything else to "filename". This puts the default in one place instead of adding a trailing else to each chain.

The test should give photos and subalbums distinct, interleaved timestamps and check both "mtime" and "reverse mtime". Checking both directions matters: if all times were equal, an order that happened to look right in one direction could not pass in the other. It should also set an unknown value like "size" and expect title order for albums and name order for photos.